The more-games menu API is named misleadingly. The flag that records whether the screen is showing is called "key handled", and the listener callbacks carry names such as onShow, onHide and onPointer that do not match what they do. Rename them to match their behaviour, and keep the main-menu test working.

In MoreGames today the static flag is `keyHandled` and it is read through `wasKeyHandled()`. It is really whether the more-games screen is showing. `dispatchCommand` sets it from the listener's command result. `handleKey` clears it when key 8 goes unhandled, which closes the screen, and `p` clears it through `clearKeyHandled()` on key 8. HG uses it to move to state 10. The MenuListener names are off in the same way: `onShow` initialises, `onHide` advances the scroll each tick, `onUpdate` reloads, `onPointer` handles commands, `onSoftKey` handles key release, and the boolean passed to `onKey` is named `pressed`, though `repeated` probably fits better. I'll give each one a name that matches what it does, with no change in behaviour.

Renaming touches every caller: HG, GameFlow's case 7, `p`, and the interface. MainMenuTest calls `MoreGames::wasKeyHandled` to check that the screen opens after `open(24578)` and closes after pressing -7, so it has to call `isShowing` instead. The assertions stay the same: the menu is showing at first, -3 changes `selected` to 1, and after -7 the menu is no longer showing.